The bank picker in the registration flow still uses the old sidebar helper names for pinyin conversion, item types and section typing. Other screens (city, brand and more-brand lists) are being moved onto a single sidebar API in the shared library, and the bank list has to follow so the app keeps compiling and all index lists behave the same way. Its behaviour must stay as it is: bank names are grouped by their first pinyin letter, with non-letter names under "#", section headers are added and sorted, and the side bar letters and section-click handling still work.

Today the bank list builds its rows by running each non-empty bank name through PinyinHelper.getInstance().toPinyin, upper-casing it and taking the first character as the section. Rows get SidebarItem.ItemType.TYPE_ITEM. A section that does not match [A-Z] is filed under "#". One TYPE_HEADER_SECTION row is created per letter in the set, and after the sort those headers sit in front of their groups. The SectionDecoration click listener is registered with SidebarItem.ItemType.TYPE_HEADER_SECTION.ordinal(). The other list screens are moving off their own variants (IndexEntity, SectionItem, SectionBean, PinyinUtils, StickyHeaderDecoration) onto PinyinParser with getPinyin and SideBarBean.ItemType, so the old names here no longer match the library.

I'm only swapping names here, not touching logic. PinyinHelper.toPinyin becomes PinyinParser.getPinyin. Every SidebarItem.ItemType reference becomes SideBarBean.ItemType, including the ordinal passed to setOnSectionClickListener. The empty-name skip, the "#" fallback, the header insertion and the sort stay exactly as they are. The ordinal is the subtle part. The decoration matches on the enum's ordinal, so the value I register must come from the same enum the adapter's rows carry. If some bank rows still used the old enum, header detection could silently misfire even though everything compiles. A second point: pys.substring(0, 1) assumes getPinyin returns a non-empty string for a non-empty name. I should confirm PinyinParser keeps that behaviour.

Other pieces need changing too. BankWithPinYinBean probably extends or mirrors the old item class, so its base type and the type field it stores still need a look. So do the bank adapter's header check and any PinyinComparator subclass used in the sort, since another screen switches from compareIndex to comparePinyin. A test should confirm several things. Mixed Chinese, Latin and digit-leading names land in the right letter groups, with "#" for the others. Each group has exactly one header row placed before its items. Empty names are dropped. Tapping a header still triggers the section-click listener.